The order listing screen no longer builds against the shared modules it depends on. Those modules have renamed the constructor parameters of the order listing model, its effect handler and the app navigator. They have also changed how the page reports its identifier and what analytics attributes may contain. The back control in the layout has been renamed, and the theme's toolbar background is read differently. The screen should compile again and behave exactly as before: same back-arrow visibility, same debounced back press, same theming, analytics and navigation, with nothing new added.

Today the fragment builds an OrderListingModel with a sourcePage argument. It wires the effect handler through named arguments called navigation, logger, repository, userSession, mainScope and schedulersProvider. In two places it creates an AppNavigator using pageType, activity and source. It overrides getIdentifier() as a function, and logAnalytics takes a Map<String, String>?. It sets the search bar background from themeManager.toolbarBackground().drawable, and it toggles and listens to binding.backButton. Every one of these lines now targets a shape that the surrounding code seems to have moved away from. The other screens being updated alongside this one are mostly moving imports to new binding and event packages, so this looks like one broad alignment pass rather than a behavioural change.

The cause is purely API drift. The model now probably expects source, and the effect handler's parameters are named orderListingNavigator, renderer, orderRepository, calteriaPreferences, coroutineScope and scheduler. The navigator wants pageId, context and funnelId. Because the fragment uses named arguments everywhere, the compiler rejects the old names even where the types still line up. I will keep the values passed exactly as they are: OrderListingNavigation(requireActivity()), the renderer, orderRepository, UserSession.getInstance(), a main-dispatcher CoroutineScope and DefaultSchedulersProvider. Only the labels change. I considered switching to positional arguments so future renames don't break the build, but that would silently misassign values if the parameter order ever changes. Named arguments matching the new names are the safer fix.

The base page contract appears to have changed in two ways. The identifier is now a property, so I override val identifier with a getter that returns TAG. logAnalytics now allows null attribute values, so the override has to declare Map<String, String?>? or it won't count as an override. The body still forwards straight into postEvent as OrderListingEvent.AnalyticsEvent. That means I still need to check that AnalyticsEvent's attributes field accepts nullable values too. If it doesn't, that event type has to widen with it. I should not quietly filter out the nulls.

On the view side, the layout's back control is now binding.icon. I'll use the setVisibility extension on the view, which other screens already import from the shared extensions package, instead of the old two-argument helper. The click chain keeps its 400 ms debounce and still switches to the main thread with observeOn before touching the activity. The comment explaining that stays accurate. For theming, the toolbar background object now exposes gradientDrawable rather than drawable. Status bar, container and search text colours stay untouched.

The actionPerformer fallback in the HomeScreenAction path and the lazy creation in render both keep their guards. The render path still requires actionPerformer to be null, model.funnelId to be non-null and activity to be non-null before calling requireActivity(). Only the AppNavigator argument names change, so the pageId and funnelId values still come from the model. I should confirm that the navigator's funnelId parameter accepts whatever type model.funnelId has at the fallback site, where the model is cast and not null-checked.

A test should pin down several things. The fragment builds a model whose source comes from ARG_SOURCE_PAGE. The back icon is visible exactly when SHOW_BACK_ARROW is true and defaults to hidden. Rapid taps inside the debounce window produce a single back press. logAnalytics posts an AnalyticsEvent that keeps attribute entries with null values. Beyond that, a successful compile of the module is the main check.